The serializable model classes, starting with SiteConfig, do not build against the kotlinx.serialization library. Several imports point at packages the library does not provide, the encode path uses an encoder type and a defaults check that are not part of its API, and the companion's serializer() is an untyped instance method that Java callers cannot reach statically. SiteConfig should compile and encode correctly against the real library, deciding per field whether to write default values. Its serializer should be obtainable as SiteConfig.Companion.serializer() with a properly typed return, so configuration round-trips keep working.

Right now SiteConfig imports BuiltinSerializersKt from a bare builtins package, ElementEncoder from encoders, UnknownFieldException from serialcore, CompositeDecoder from serialencoding, and the boolean and string serializers, GeneratedSerializer, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt from serialinternal. None of these are the kotlinx.serialization package names, even though the same file already imports Encoder from kotlinx.serialization.encoding. The encode method stores the result of encoder.beginStructure in an ElementEncoder and, before each of the six elements, calls output.shouldEncodeDefaults(descriptor) with no element index.

The root problem is that the code is written against an API shape that does not exist. In kotlinx.serialization, beginStructure returns a CompositeEncoder, and the defaults question is asked per element through shouldEncodeElementDefault(descriptor, index). So I am moving every import to its real package: kotlinx.serialization.builtins, kotlinx.serialization.encoding for CompositeEncoder and CompositeDecoder, kotlinx.serialization for UnknownFieldException, and kotlinx.serialization.internal for the plugin helpers and primitive serializers. Then I am retyping the output variable as CompositeEncoder.

For the defaults check I could have kept a single whole-structure flag, but that API is not there, and a per-element call is more correct anyway: a format may choose to force some elements and not others. Each call has to pass the same index the element is written at. That means 0 for aiChat, 1 for whatsappNumber, 2 for announcement, 3 for ticker, 4 for effectiveAnnouncement and 5 for effectiveTicker. A mismatched index would silently consult the wrong element's policy, so I am checking each pair against the encodeXxxElement call right below it. The skip conditions themselves stay as they are. aiChat is written when forced or when false. whatsappNumber is compared to "915550100123". announcement and ticker are compared to freshly built defaults. The two effective fields are written only when non-null or when forced.

The Companion.serializer() method is currently a final instance method returning a raw KSerializer. I am making it static and typed as KSerializer<SiteConfig>, so Java code can call it without holding a Companion instance and without an unchecked cast. Any existing caller that goes through a Companion instance probably still compiles, since Java allows a static call through an instance, but I will look over the call sites.

This file is not alone. Ticker and VisitorCount have the same import and shouldEncodeDefaults pattern, with per-element indexes 0 to 2 and 0 respectively, and need the same treatment. ChatTurn, OrderReq and OrderCustomerReq call decoder.a and encoder.a and need to wrap beginStructure in their a_2 and o_2 types instead. Every companion moves to a static, typed serializer(). SiteConfig encodes Announcement and Ticker through their $serializer.INSTANCE, so those classes have to compile too before this one is useful. Announcement's file probably needs the same edits, and I will check it.

A test should round-trip SiteConfig through a format with default encoding off. An all-default config should produce an empty object that decodes back to equal values. A config with aiChat false, a different number, non-default announcement and ticker, and non-null effective fields should write exactly those elements and restore them. With default encoding on, all six elements should appear, the two effective fields as explicit nulls. A further check should confirm that SiteConfig.Companion.serializer() returns the same instance as $serializer.INSTANCE.